Running several Robolectric start-up tests in the same JVM gives results that depend on test order. Each test should start as if on a fresh device with a freshly started app. Today, files an earlier test wrote to external storage are still there. Statics that only a new process would reset carry over, so the Loading animation does not play on a later start. Bears from earlier tests keep running. Setup that every start needs, such as silencing unclosed-stream reports and giving sound files a duration, lives in individual tests instead of the shared start chain.

Right now the shared start chain only builds Main, follows it to the Splash, and then builds Playing from the intent the splash sends. Anything a test needs around that lives in the test itself. StartProgram installs the CloseGuard reporter, and BearTest installs the ShadowMediaPlayer info provider in its @Before. AdsTest does neither. None of them gives the app a storage directory or clears one, so whatever an earlier test left on "the sdcard" is still there for the next one.

The deeper cause is that a device run and a JVM full of tests differ. On a device, every launch is a new process, because the program ends itself with System.exit, which ExitTrap only records. Here the statics survive between tests. BasicView.loadAnimationShowed and BasicView.loadingLoops stay set, so a second launch skips Loading. The program also builds its storage paths once and keeps them in statics. That forces my approach to storage. A fresh temporary directory per test would not match the paths the program already holds. So I use one fixed path under java.io.tmpdir, wipe it, recreate it and mark it mounted through ShadowEnvironment. I wipe it by walking it in reverse order so children are deleted before their parents.

Earlier Playing activities are another leftover. Their bear probably still has drawing and recording work going, and that can interfere with the next test. I track every Playing the chain opens. I add it to the list from controller.get() before calling setup(), so it is tracked even if setup fails partway. When a new device is made, I call saveState() on each one's character, which I expect ends its drawing and listening the way a process ending would. I should confirm that saveState really stops those threads. A character can be null if the activity never got that far, so that case is skipped. The list is cleared after each pass.

I split the resets by which event they belong to. Storage belongs to "a new device", a separate call that tests make before launching. StartProgram and AdsTest call it from their setup. The statics belong to "a new process", so launch() resets them together with the CloseGuard reporter and a default 100 ms MediaInfo provider. Then every test that launches gets them without repeating that code. BearTest still wants to record which sources are opened. Its comment says loading MediaPlayer clears the shadow's settings, so it sets its own recording provider after opening Playing rather than relying on the default. StartProgram drops its own CloseGuard line for the same reason. AdsTest now pauses and stops its Playing controller afterwards, because leaving the screen is what lets the next start play Loading again.

There are some edge cases. If the temporary directory does not exist yet, it is simply created. If deleting a file fails, File::delete fails silently; the later createDirectories should still succeed, but stale files could survive. The opened list is static, like the statics it compensates for, so it spans test classes. That is intended, since a bear from another class can interfere too.

A test should pin down the following. Two launches in a row within one JVM both show the Loading animation. Storage is empty at the start of each test. Sound files opened during start-up report a duration. Tests give the same results whatever order they run in.